The proxy field on the network access point description is called `proxyPoint`, which is a misspelling of "port". Anyone reading or using the network code is misled by it, and it spreads into the HTTP client's own field and its debug log text. The field should be named for what it holds, the proxy port, everywhere it appears. Behaviour should stay exactly the same.

`NetworkAccessPoint` keeps a public string `proxyPoint` that defaults to an empty string and otherwise holds a port number. In the network manager it is set to "80" for the cmwap and ctwap style APNs and for the proxy hosts 10.0.0.172 and 10.0.0.200. Otherwise it is set to `String.valueOf(Proxy.getDefaultPort())`. `NetworkProxyHttpClient` copies it into `mProxyPoint`, logs it as "mProxyPoint=", and passes it through `Integer.valueOf` to build the `HttpHost`. The name is a plain typo. Every user treats it as a port, so the fix is a straight rename to `proxyPort`. I am not adding an alias or keeping the old field, because a second public field could drift out of sync.

The rename has to touch the field declaration, each assignment in the manager, the client's private field, its log line and the comment that names the field. No values or conditions change, including the `TextUtils.isEmpty(mProxyHost)` guard and the integer parse. Because the field is public, I still need to search the project for any other code that reads `proxyPoint`, since the compiler only catches Java references. A test should check that each proxy host case still gives port "80", and that the client still sets the default proxy with that integer port.